The cart and product adapters each keep track of the quantity field's text watcher in a different way. One stores it on the view holder as qtyWatcher. Others stash it in the EditText's tag or keep it in a local variable. Stale watchers must be removed before the quantity is rebound, so all adapters should track the watcher the same way under one consistent name. That makes the recycling behaviour easier to follow and keep correct.

MainCartAdapter already does the right thing structurally. Its ViewHolder has a TextWatcher field named qtyWatcher. In onBindViewHolder it removes that watcher, if one exists, before calling setText with the model's quantity. It then builds a new watcher, stores it in the field and attaches it. The other adapters differ. ProductAdapter keeps the watcher in the view's tag under R.id.txt_quantity. CartAdapter uses the plain tag. CartActivityAdapter assigns a quantityWatcher field inline inside the addTextChangedListener call. Tags hold untyped data and need an instanceof check, and the plain-tag slot can collide with anything else that uses setTag. So the holder-field approach here is the pattern worth standardising, and I won't move this adapter toward tags.

For this file the work is only renaming qtyWatcher to quantityWatcher in the field declaration and in the remove, assign and add sites in onBindViewHolder, so it matches the name used elsewhere. Behaviour does not change: the null check before removal still covers the first bind, and removal still happens before setText, so binding does not fire the old watcher. Alongside this, ProductAdapter and CartAdapter each get a quantityWatcher holder field, with their tag handling removed. CartActivityAdapter's inline assignment is split into a separate assign and add. Any other code that reads qtyWatcher probably needs a look. A useful test binds a recycled holder twice and checks that editing the quantity triggers only the latest position's watcher.